The home screen activity is hard to read and easy to break. Request codes in its activity-result routing and network request types are bare numbers such as 2000, 800, 18, 1100, 1111 and 2909. Nothing shows which fragment or server call each one belongs to, and they can quietly drift from the values the fragments and the URL table use. Local names like mf, mfour, st1, st5, Type and addredd say nothing, and the tab views are cast to LinearLayout for no reason. Clean this up so the code states its intent, with no change in behaviour.

The activity routes results in onActivityResult by comparing requestCode against literals. 2000 and 200 go to the "fours" fragment whatever the result code is. 1000 goes there only with result 200, and 800 only with result 600. 18, and 1215 with result 200, go to the "twos" fragment. The network side works the same way. login() calls GardetraDefine.getUrl(1100) and posts with type 1100. locationData uses 1111, getTToken uses 2909, and onConectOver branches on 1100 and 1111. Each of these numbers is really owned elsewhere: the fragment that starts the activity for a result, or the server endpoint table. So the duplication is the real risk. If someone changes a code in the fragment, this dispatcher keeps matching the old one and the result is silently dropped.

I want to refer to the owning constants instead: SpaceListFragment.TAKE_PICTURE_FG and SpaceListFragment.evalucation_requestcode for 2000 and 800, ScheduleFragment.ANIMITIONREQUESTCODE for 18, and GardetraDefine.login, GardetraDefine.location and GardetraDefine.get_token for 1100, 1111 and 2909. The catch is that this is only a refactor if each constant really holds the literal it replaces. I still need to open those classes and confirm the values one by one before swapping. If any differ, the routing changes behaviour and I have to stop and decide which side is correct. I'm leaving 200, 1000 and 1215 as literals because I don't know of a named owner for them. Guessing a constant would be worse than an honest number. The && / || grouping stays exactly as written, so which fragment gets which result is unchanged.

An alternative would be to declare a private set of constants in this activity. That just moves the duplication, and the fragments would still hold their own copies. Pointing at the source of truth is the only form that actually removes the drift. The odd spellings, evalucation_requestcode and ANIMITIONREQUESTCODE, are not mine to rename here. Renaming them would touch the fragments and widen the change.

The renames are purely local. mf and mfour become scheduleTabFragment and spaceTabFragment, named for the tags "twos" and "fours" they are looked up by. The home tab lookup becomes homeTabFragment. The parameter of switchImage becomes tabIndex. st1 and st2 become serverUnreachableText and noNetworkText, which matches which one is shown when NetUtils.hasNetwork is true or false. st and st5 in the two dialogs become title. addredd becomes address, but I keep the printed "addredd:" label so the log output does not change. The casts to LinearLayout in initView exist only to call setOnClickListener, which View already has, so I drop them along with the import. That also stops a ClassCastException if the layout ever changes those containers to another view type.

Nothing else in the file references these locals. st1 and st2 are captured by the anonymous Runnable, so the renamed variables must stay final. The comments that mention 1100 and the numeric request codes can stay, since they describe the values.

For verification, the key check is that each referenced constant equals the literal it replaces. A unit test asserting TAKE_PICTURE_FG == 2000, evalucation_requestcode == 800, ANIMITIONREQUESTCODE == 18, login == 1100, location == 1111 and get_token == 2909 would pin that down. Beyond that, I'd exercise onActivityResult with each code and result pair and check it reaches the same listener as before. I'd also confirm that tapping each tab still fires the click handler.